When a user opens a topic from the home screen menu and then comes back, no interstitial ad is shown at that point. We want one interstitial to appear each time the user returns to the home screen from a topic, so the ad shows at a natural break rather than interrupting reading. It must not appear on first launch or while leaving.

Today the home screen only loads a banner through `adView.loadAd(adRequest)` in `onCreate`. Nothing shows an ad when the user returns from a topic. I will create an `InterstitialAdShow` in `onCreate`, build the wall ad and request one so it can load while the user is away. Then I will override `onRestart`: if `isAdLoaded()` is true, it calls `displayLoadedAd()` and at once requests a fresh ad for the next return. I pick `onRestart` over `onResume` because `onResume` also runs on first launch. `onRestart` only runs when a stopped activity comes back, which is what returning from a topic looks like. If the ad has not loaded yet, nothing is shown, and I do not request again at that point. I am not sure how the existing static `countExibirAnuncio` fits with this yet; it still needs a look.

The test needs to drive the lifecycle. So the test class keeps the `ActivityController` from `buildActivity(...).setup()` and reads `home` from it. The test taps `cell(2)` and consumes the started activity. After `pause().stop()` it checks that no toast has been shown. After `restart().resume()` it checks for exactly one toast reading "Anúncio". I assume the interstitial shows up as that toast under Robolectric, which still needs a look. This pins down that nothing shows while leaving and that exactly one ad shows on the way back.